The two debug helpers in MACalendarLayout that dump a calendar cursor's column names and per-event details call their cursor parameter `appconts`. That name is unclear and says nothing about what the cursor holds: calendar instances, with columns such as begin, end, title and calendar_id. Anyone reading or extending these logging helpers has to work out what the cursor is. Please give the parameter a name that reflects the instances data it carries, so the helpers read clearly. Their behaviour and log output must stay exactly the same.

Two public methods on MACalendarLayout, listInstancesColumns and listInstancesDetails, exist only for debugging. The first logs every column index and name of the cursor it receives. The second moves to the first row and, for each row, logs _id, title, description, eventLocation, calendar_timezone, rrule, rdate, allDay, formatted dtstart, dtend, begin and end values, a colour and access level chosen by SDK_INT (below 14 it reads "color" and "access_level", otherwise "calendar_color" and "accessLevel"), and calendar_id. It leaves the cursor past its last row, which its own doc comment points out.

The problem is only readability. The cursor parameter is called `appconts` in both methods. The name is unclear, and it fits neither the method names nor the data. The method names and the columns read (begin, end and the rest) show that this cursor holds calendar instance rows. A reader who meets `appconts` repeated dozens of times in the details dump has to stop and check what it is. Calling it `instances` matches the method names and makes each getColumnIndex call read naturally.

I am keeping this to a local rename and not reshaping the methods. The details dump repeats the `x.getX(x.getColumnIndex(...))` pattern many times, which suggests pulling out a small helper or caching column indexes. That would change the structure of debug code for no functional gain and would make the rename harder to review. The doc comment also ties the cursor-position side effect to how buildGridEntries and updateCursor use the cursor. Any restructuring risks touching that, so a pure rename keeps the contract as it is. For the same reason I am not touching the log tags, message text or the SDK_INT branch.

Java callers pass arguments by position, so renaming a parameter cannot break any call site, and nothing outside these two method bodies needs to change. One thing I still need to check is whether the class already has a field named `instances`. If it does, the new parameter would shadow it inside these two methods. That is harmless here, because every use in both bodies is meant to be the cursor parameter and none refers to a field. It would still be worth knowing, so a later edit does not reach for the field by mistake. The only other outside names these methods use are `DEBUG_TAG`, for the log tag, and `context`, for the date and time formatters, and the rename does not touch them.

Every occurrence has to change together. That covers the column count and column name calls in the first method, and in the second method the moveToFirst and moveToNext loop control plus every getInt, getString, getLong and getColumnIndex call, including both SDK branches. If I miss even one, the code stops compiling because `appconts` would no longer be in scope, so the compiler catches any partial rename.

Since behaviour does not change, there is little for a new test to pin down. A check that compares the log output of both methods on a fixed cursor before and after would confirm that the same lines come out in the same order. It should also confirm that the cursor still ends past its last row after listInstancesDetails, because the doc comment promises that. In practice, a clean compile plus one manual look at the debug log on a device with calendar data is enough.